The monitor settings screen no longer compiles. It reads the device's IoT status as a property, but the device info model now offers that status only as a function. The screen should build again and keep its current rules for renaming and the edit icon.

MonitorSettingActivity decides two things from mInfo?.isIOTDevice. First, whether tapping tvDeviceName opens MonitorEditNameActivity or shows the "当前设备无法编辑名称" snackbar. Second, whether the compound drawable on tvDeviceName is cleared. The info model now exposes isIOTDevice as a function rather than a property, so both references have to become calls. I can't change the model back to a property, because other code probably relies on the function form now. Both sites need to change in step so they keep agreeing.

The null handling matters and must not change. The tap handler compares against true, so a null mInfo falls through to the tip. The icon check compares against false, so a null mInfo keeps the icon, as the existing comment explains. Keeping the == true and == false comparisons around the safe call preserves this. Other callers of isIOTDevice still need a look. A test should cover IoT, non-IoT and null info for both the tap result and the icon.